The net core's public types carry odd numeric suffixes: Request3, Response2, ResponseBody2, Call2, Callback2 and Interceptor2. Callers and tests have to write these awkward names, and they read like leftovers rather than a deliberate API. The core types should use plain names (Request, Response, ResponseBody, Call, Callback, Interceptor) across the library and its tests, with behavior unchanged.

Today UrlConnectionResponse extends Response2. It takes a Request3 in its constructor but does not keep it, and it hands out a ResponseBody2 from body(). In body(), constructing the UrlConnectionResponseBody is wrapped in a try/catch. In close(), body() is called again and that body is closed if it is not null. None of this logic needs to change. The work is purely a rename: the abstract base becomes Response, and it declares body() as returning ResponseBody. Because of that, this subclass has to follow in its imports, its extends clause, its constructor parameter type and both local variable types, or it stops compiling.

The rename has to land everywhere at once, because these are shared types in com.bytedance.sdk.component.net.core. That covers UrlConnectionCall (implements Call, enqueue taking a Callback, execute and sendRequest), RealInterceptorChain (Interceptor.Chain, List<Interceptor>), the client test, and probably UrlConnectionResponseBody and ClientConfig too, which still need a look. I'm not keeping deprecated aliases under the old names, since a clean API is the point. The existing NetCoreClientTest covers the important behavior: status code, headers, body string, interceptor order and a failing interceptor. With only type names updated, it should pass unchanged, which shows behavior is preserved.